The leaderboard screen crashes when the guide has no leaderboard menu item, because the code assumes that item always exists. When the item is absent, the leaderboard id should fall back to the global leaderboard id, as it already does for a missing or empty "id" parameter.

Right now the id is taken by parsing `menuItemsPersistence.leaderboardMenuItem.url` and reading its "id" query parameter. If that value is null or empty, the code falls back to `GlobalsUtil.LEADERBOARD_ID.toString()`. That covers an item whose URL lacks an id. It does not cover a guide with no leaderboard item at all. I am making `leaderboardMenuItem` nullable in the persistence layer so that a missing item is visible to callers. That means this call site has to handle null safely. I chain `?.url?.let { Uri.parse(it) }` ahead of the existing `getQueryParameter` and `takeIf` steps. A missing item, a null URL and an empty id then all reach the same global fallback. The rule that a global id other than -1 wins stays the same.

Other readers of `leaderboardMenuItem` probably need the same null handling, and I still need to check them. A test should cover three cases: no menu item, a URL with no id, and a URL with a valid id. In the first two the result should come from the global id without a crash. In the third it should come from the URL, unless the global id is not -1.